The Follow tab entry point still renders the old follow screen and does not go through the Follow-tab home screen, which now shows followed owners with their albums under pull-to-refresh. Route the Follow tab to that screen so that it shows this view and its navigation callbacks work.

Today MainNavigationFollow just calls app.follow.FollowScreen with the NavController. Meanwhile HomeScreenContent.HomeScreen no longer delegates to FollowScreen. It collects the view model state, builds the owners pager, and runs its own pull-to-refresh. It also takes a viewModel, three S4.c_2 navigators for actor, team and album, an onNavigateToRegister function, the composer and a changed int. So the Follow entry point needs to call HomeScreen directly. It should follow the pattern of the neighbouring route above it, which casts the controller to V2.D_2 and passes the current composer.

I get the view model through viewModel() with the factory from E4.o_2.o, using LocalViewModelStoreOwner.current and the current composer. Each destination becomes a NavigationRouteBuilder on the controller: routes 9, 10 and 11 for actor, team and album. The register action is NavigationAction 19. I pass changed as 0. I still need to check that those route indices map to the intended destinations. A check should confirm that the Follow tab shows owners and refreshes, and that tapping an actor, team or album opens the right screen.